HotWordsFragment's keyword request uses short, unclear RxJava names, Schedulers.b() and Functions.e, which hide which scheduler runs the work and what handles errors. The call should use RxJava's readable public names so the threading and error handling are clear, with unchanged behavior.

Right now loadHotWords subscribes the getKeywords request on SchedulerHelper.selectScheduler(Schedulers.b()). It observes on AndroidSchedulers.mainThread(), and it passes Functions.e as the error consumer. Nobody reading this can tell which scheduler b() is or what e does without opening the library. Other screens in the project are moving to the same readable forms: ZKPrepareExamKit, LaunchingActivity, MediaPlayerUtils and QiniuUploader now use Schedulers.io() and Functions.ERROR_CONSUMER. I read b() as the I/O scheduler and e as the standard error consumer, so I'm swapping in those named members instead of writing a custom error lambda. A new lambda would change how errors are handled.

The imports in this file still need a look to be sure they point at io.reactivex's Schedulers and Functions. The success lambda stays the same, including its guard against touching view fields after the view is gone. A test should confirm the request still runs off the main thread, delivers its result on the main thread, and sends errors to the default error consumer instead of crashing.